The names of the book page info passed between the loader and the downloader do not match. It is called `route` in `downloadFile`, `info2` in `downloadBookResources` and `mPdfPageInfo` as a local, and the path argument is called `authPath` even though it carries the BGM path. Readers misread what flows where, so the names should say what each value is.

Today `BookDownloader.downloadFile` takes a `PdfPageInfo` named `route`. It only null-checks it before building the file URL from `bookSubPath`. The Javadoc also says "A null route". In `BookDataLoader` the same object is a local `mPdfPageInfo`, which has a field-style prefix on a local. It then becomes `info2` in `downloadBookResources`, sitting next to a real `DownloadInfo info`, which is easy to confuse. The third parameter there is `authPath`, but the caller passes `bgmPath` and `authFilePath` is a different variable in the same method. This is a rename only. I name all of them `pdfPageInfo` and rename `authPath` to `bgmPath`, and leave behaviour alone.

Besides the parameter, I have to update the Javadoc wording, both DAO calls, the `updateTime` reads and the inner callback's reference. That callback captures the parameter, so it still needs to be effectively final; renaming keeps that. No logic changes, so a test only has to confirm that the code compiles and that a null `pdfPageInfo` still takes the failure path.